The list adapters call numbered variants on CommonViewHolder (setText2, setVisibility2, setImageResource2) next to the plain ones. The duplicate names are confusing, and callers should use the plain setText, setVisibility and setImageResource so the holder offers one obvious way to bind each property.

In this activity's adapter, convertItemExtra binds the child's image with setImageUrlCircle and sets the background with setBackgroundRes or setBackground. It fills child_nick_name and child_nick_name2 through setText2 and toggles item_select_image_view between VISIBLE and INVISIBLE through setVisibility2. The same pattern appears in other adapters, such as the renew, composition, holiday and listen-history screens. That suggests the holder carries parallel numbered setters whose meaning is unclear.

I'm moving every caller to the plain names rather than keeping the numbered ones as aliases, so there is one method per job. First I need to confirm that CommonViewHolder's setText, setVisibility and setImageResource take the same arguments and behave the same as the numbered versions. If they differ, for example in null handling or the return type, call sites could break. Any remaining users of the numbered methods in files I haven't converted also need a look. A test should check that a selected row shows the check mark with the highlight background and an unselected row hides it as INVISIBLE, not GONE.